The test suite's comments and javadocs point to issue numbers ("Issue 36:", "issue 26:", "Issue 12, ...", "Issue 38, find 6:") that mean nothing to someone reading the code without the tracker open. Some name several issues in a list, and the numbers will go stale as the tracker changes. I want these references taken out of the test comments so each one reads as a plain statement of the behaviour the test pins down. The wording, meaning and code should otherwise stay as they are. Tests should document behaviour, not the history of how it was reported.

In this test class, the class javadoc ends its summary of what the effect screen tests cover with a parenthetical list of issues: 10, 18 and 36. Several inline comments open with "Issue 36:" or "Issue 24:", and one trailing comment on the gift box ad assertion starts with "issue 26:". The text after each prefix already describes the behaviour on its own. One comment says the dismissed premium notice is not shown again. Another says the failed download's response is closed so its connection returns to the pool. Another says the button downloads again once the server is back. The last says only the unlock's ad is loaded. The prefix adds nothing for a reader who lacks the tracker.

I'll drop the numbers and keep the sentences. Where a comment started with the prefix, its first remaining word needs a capital letter. The trailing comment on the gift box assertion keeps its lowercase start, since it follows code on the same line. In the class javadoc I remove the whole parenthetical and end the sentence after "the rewarded unlock". I could rephrase the comments to explain why each check matters, but that widens the change and risks changing what they say. A plain strip keeps the review easy.

The same clean-up has to run across the other test classes, and it takes more care there. Some javadocs use "Issue 12," or "Issue 38, find 11:" as a lead-in to a clause, such as "Issue 12, the other settings:" or "Issue 12, a failed export:". In those I keep the clause and capitalise it, so the sentence still reads, for example, "The other settings: ...". I'll search the remaining test sources for "Issue " and "issue " to catch any I miss. The real "issue" word in prose should probably be left alone.

Only comments change, so no test should change behaviour and no new test is needed. A compile and a full run of the suite should confirm that nothing beyond comment text was touched.